The download service is cluttered with null checks on the incoming intent in both its start-command and intent-handling paths. These checks probably guard a case that cannot arise, and they obscure the cancel logic. The service should read plainly, matching how the audio service handles its start intent.

Today `onStartCommand` looks for a cancel only when the intent is non-null and its action equals `ACTION_CANCEL`. It then reads `EXTRA_FROM_URI` and, if that matches `currentUri` and a `cancelToken` exists, cancels the running download. `onHandleIntent` returns early on a null intent before reading the same extra. This is an `IntentService`, and I expect its start mode never hands back a null intent, whether redelivery is on or off. Before I drop the guards, I still need to confirm that nothing calls `setIntentRedelivery` in a way that changes this, and that the overridden `onStartCommand` still passes its result through to the superclass. The audio service is getting the same simplification to `intent.getAction()`, so the two services stay consistent.

The cancel behaviour itself does not change. Only the null handling goes, so I'm not touching the URI match or the token check. A test should show three things. A cancel aimed at the current URI while a download runs trips the token. A cancel for a different URI leaves the download running. A queued cancel reaching `onHandleIntent` after its target has finished does nothing.